Screens that look up their view models through Hilt call a helper with an unreadable name, `n4.a_2.o`. It gives readers no clue about what it does. This applies here in ScreenComposables and in the other screen files that do the same lookup. The helper should have a clear, descriptive name and package, and every caller should use it. Behaviour stays exactly the same.

Today, each hand-written `viewModel` lookup in ScreenComposables first checks that an owner exists. It then gets a factory from `n4.a_2.o(owner, composer)` and passes that factory and the owner's creation extras to `ViewModelKt.viewModel`. The helper's own doc says it is hilt-navigation-compose's createHiltViewModelFactory. It returns null when the owner has no default factory, and `viewModel()` then falls back to the owner's own factory. Nothing is broken. The problem is that `n4.a_2.o` hides all of this, so each call site reads like magic.

I'll move the class into a `viewmodel` package as `HiltViewModelFactories`. I'll name the method `createHiltViewModelFactory` to match the library function it mirrors, and rename its sibling `b` to `lazySaveableStateHolderProvider`. I'm renaming instead of inlining the logic at each site because the lookup is repeated across several screens, including the Kotlin PlayerScreen. One named entry point keeps them all in step. Every caller has to change at once, because the old class stops existing: the two sites here, plus ProfilesScreen, SeriesDetailScreen, ComposeScreens and PlayerScreen. I still need to check the unseen files for callers of `b`. No behaviour changes, so a compile of all modules plus an existing screen test that resolves a Hilt view model, including the null-factory fallback, is enough.